The triangular-arrow icons, the empty heart icon, variant filtering, stock checks and analytics logging are reached through `IconResources` from the read-more listeners and the product fragments. These helpers should be reached through one consistent shop utility class instead, so every product screen uses the same entry point.

Right now the description toggle listener flips `owner.descriptionExpanded`. It then sets `readMoreArrow` to `IconResources.getTriangularUpIcon()` when the description is expanded and to `getTriangularDownIcon()` when it is collapsed. The sibling listeners make the same arrow calls, and the product fragments also call `IconResources` for other things: the right-pointing triangle, the empty heart, `filterVariantsByOptions`, `allVariantsUnavailable` and `logAnalyticsEvent`. The helpers are meant to be served by `ShopUtils2`, so each call site should point there. Otherwise the classes would disagree about where these helpers come from.

The change is mechanical. I replace the `IconResources` import with `ShopUtils2` and redirect each call without touching the expand/collapse logic or the up-when-expanded, down-when-collapsed mapping. The same edit goes into `ToggleDescriptionClickListener2`, `ReadMoreToggleListener`, `ReadMoreClickListener`, `ProductPageFragment2` and `ProductFragment2`. Other product fragments and listeners probably still import `IconResources` and need a search. `ShopUtils2` must expose every method used with the same signatures. A check should confirm the arrow still shows up when expanded and down when collapsed.